DoubleTapGestureHandler depends on app-specific dispatcher types, AndroidDispatcher and AppDispatchers. It also declares its default dispatcher with the internal DefaultScheduler type. This ties the gesture handler to internals that do not fit the public kotlinx.coroutines API. The handler should build on the public coroutine dispatchers so it compiles and behaves predictably, while tap jobs still run on the UI thread.

Today the constructor reaches for the main dispatcher by casting AppDispatchers.main to AndroidDispatcher and taking its immediate variant. It also stores Dispatchers.Default in a local typed as the internal DefaultScheduler. Both lean on types outside the public surface of kotlinx.coroutines. Dispatchers.getMain().getImmediate() gives the same main immediate dispatcher without a cast. Widening the local to CoroutineDispatcher keeps the Default assignment type-correct without naming the scheduler class. I prefer this to keeping the app wrappers and fixing only the cast, because the public API already gives exactly what the comment asks for: tap jobs and touch handling stay on the UI thread and do not run concurrently.

Once those references go, the two imports become dead and come out. The DefaultScheduler import probably does too, though I need to confirm nothing else in the file still uses it. Related call sites in other classes are being moved to public accessors and renamed types along with this. A test should check that a job launched in the handler's context runs on the main thread, and runs immediately when it is launched from the main thread.